The cart has three selection bugs. Checkout can carry off-sale goods into the order along with the on-sale ones. Delete in edit mode can remove off-sale goods the user never chose, as soon as one on-sale item is ticked. After the cart is reset, tapping 管理 does not reliably open edit mode again, because the button and the list can stay in their old editing state. Also, changing an item's spec leaves the selection totals stale. Checkout and delete should act only on what the user actually chose, and edit mode should toggle cleanly.

Both the settlement and delete handlers read `selectedGoodsList`, which `computedChangeText` keeps current. Off-sale goods rows end up in that list. The settlement handler passes the whole list to `ShoppingCarListBean.mergeGoodsToDiffStore`. The delete handler is gated on `selectGoodsNum` but then gathers every carId from goods rows of item type 1 or 2, so off-sale rows get deleted too. For checkout, I'll filter to `isOnSale == "1"` and use that filtered list for both the empty check and the merge. That way a cart holding only off-sale selections shows "请选择商品" instead of opening an empty order.

For delete, I won't drop off-sale rows outright. Users can't tick them, but "select all" then delete is the usual way to clear out dead goods, and the existing test relies on that path emptying the cart. So a row goes in if it is itself selected, or if the all-check `ivEditorChoose` is lit. Rows with a null carId are still skipped, and a successful delete still reloads through `delGoodsStatus`.

The reset routine clears the selection and hides `relativeEditor`, and it sets the label back to "管理". It leaves `bind.management.isSelected` and the adapter's edit flag as they were, so the next tap on 管理 probably reads the stale state and toggles the wrong way. I'll clear both there. In the spec-update observer, `notifyItemChanged(lastClickPos, "updateSpec")` runs today but `computedChangeText()` does not, so the totals and `selectedGoodsList` stay stale until the next selection change. Adding a `computedChangeText()` call there restores the assumption the settlement handler depends on. The UI test should pin down that tapping `management` after the cart has been reset shows `tv_delete` again. It should also keep the all-choose-then-delete path ending in the empty-cart text.